The state store's previous-state support is broken and inconsistent. The interface promises an undo that returns a non-null state. The Android store exposes it differently, and its view model never records an old state. I want previousState() to return the state held before the last real change, or null if there has been none.

Right now StateStore<S : Any> declares previousState() as a function returning S and documents it as resetting to the prior state. AndroidStateStore<S> has no upper bound and overrides it as a property that reads viewModel.previousState, which is S? and nullable. So the bound, the member kind and the nullability all disagree with the contract. Worse, the observable delegate on StateViewModel.state has an empty callback, so previousState stays null and modified never flips. I'm dropping the undo semantics rather than implementing them. With only one history slot, a real undo would need rules for clearing and re-setting the slot. A read-only, nullable accessor matches what the view model can honestly store.

So the interface returns S?, and AndroidStateStore and its private applyOneTimeStateAction helper plus StateHolder take the S : Any bound. The view model records the old value and sets modified only when old != new. That way, assigning an equal state neither overwrites the history nor counts as a modification. Any callers that relied on the old reset behaviour probably need a look. Tests should check that previousState() is null initially, returns the first state after one change, stays the same after an equal assignment, and that modified becomes true only on a real change.